MeditationDependencies still relies on opaque, unreadable names: a cryptic helper for the null check on context, a cryptic return type for resolveSound, and a one-letter path method. Calls across the codebase are moving to the real library names, so this class should use them too and stay readable and maintainable.

Right now the constructor checks context through vb.j_2.e. resolveSound returns a dd.o_2 and builds it by calling SoundPaths.soundsPath.n(name). The behaviour is fine. The sound name is the entry's fileName, or a name built from the clock's id, and it always sits under SoundPaths.soundsPath. The names just say nothing. Other classes in this effort are switching to Kotlin's Intrinsics.checkNotNullParameter and okio.Path, and UiCallback already imports okio.Path where dd.o_2 used to be. So I'll make the same switch here.

I'll import Intrinsics and okio.Path. resolveSound will return Path and call soundsPath.resolve(name). The signature has to stay the same as SoundDependencies.resolveSound, so I'll check that interface and SoundPaths use okio.Path too. Callers of resolveSound may also need their types updated. A test should confirm that an entry with a fileName resolves to soundsPath plus that name. It should also confirm that a null fileName still uses "sound_" plus the clock id through the extension.